In CreateLeadFormulaFragment, the field holding the upload button for CPR data is named mUpLoadCprLisenceDate. The name is misspelled, has odd capitalisation and says "Date" where the button is about data. It also doesn't match its view id, upload_cpr_data. This is part of a wider naming cleanup across the fragments. The field should get a clear name that matches the id. Behaviour must not change.

This button is looked up by R.id.upload_cpr_data. It gets the OpenSans-Bold typeface and registers the fragment as its click listener. Its field name, mUpLoadCprLisenceDate, reads as "license date", which misleads anyone looking for the CPR data upload control. I'm renaming it to mUploadCprData so it matches the resource id. I'm using the id as the source of truth rather than keeping the "Lisence" wording, because the id describes what the button does. The typo-ridden mLiscenseNumberEditBox next to it is a similar candidate, but I'm leaving it for now to keep this step narrow.

The field is private, so every use is in this class: the declaration, the findViewById and setTypeface calls in the view setup, and the setOnClickListener call. The onClick handler probably switches on the view id rather than the field, but I should check it in case it compares against the field. No resource or layout changes are needed. A test only needs to confirm that the fragment still inflates and that tapping the upload button still reaches the same handler.